The texture list adapter's bind method is hard to read because every line casts `holder` to `EffectItemHolder`, even though the parameter already has that type. I want these redundant casts removed so the code reads cleanly, with no change in behaviour.

In `bindTextureViewHolder`, the `holder` parameter is already declared as `EffectItemHolder`. Even so, each statement wraps it in `((EffectItemHolder) holder)` before setting the title text, the thumbnail image from `textureResIds[position]`, the click listener and the tag. The casts do nothing at runtime. They only add clutter, and they hint, wrongly, that the parameter might have some other type. The simplest fix is to use `holder` directly. The same four calls run in the same order with the same arguments. The title is still the `str_texture` string plus "-" plus the position plus one, and the thumbnail's tag is still the holder itself, which is probably what the click listener reads back.

I don't need to widen the parameter type or move the body into `onBindViewHolder`. Other code probably calls this method with an `EffectItemHolder`, and I am leaving the signature alone. This is a readability-only cleanup in line with nearby tidying, so behaviour tests are unnecessary. Compiling cleanly and keeping the existing click-to-select behaviour is enough to confirm nothing changed.